The phone sign-in test checking that an empty verification code keeps sign-in disabled relies on a shared helper whose full behaviour is unclear for this case. The test should drive the screen itself so it clearly checks the empty-code state it names.

Right now emptyCodeLeavesSignInDisabled hands the whole flow to AppDriver.enterCode with a callback that returns an empty string, then asserts that R.id.login is disabled. That helper probably does more than this test wants. It may wait for a code to be delivered, or act on the field after filling it, so the state the assertion sees is not plainly the "never entered a code" state. I still need to check what enterCode does after the callback runs. Rather than add a flag to the shared helper for one negative case, I'll spell out the steps inline. The test ticks privacyCheck only if it is not already checked, even though PRIVACY_CHECKED is saved first, so the step holds either way. Then it taps login_button, types the phone number into phone_input, taps count_down to request a code, and sets phone_vcode to empty.

This needs imports for CheckBox and EditText. The rest stays as it is: the assertFalse on R.id.login and the AppDriver.idle call after it. The test should pin down one thing. After a code has been requested and the code field is still blank, the sign-in control stays disabled.